When a server reply can't be parsed as JSON, the request helpers still hand back a result object as if the call had worked, so callers can't tell a garbled reply from a real one. That failure should come back as null and also mark the network as bad, the way other network problems do, so the SDK reports a weak connection instead of acting on empty data. Each HTTP connection should also be released whenever a request ends, whether it fails or succeeds. And a popup-click report should not crash when the request itself returns nothing.

Nearly every request method here follows one pattern. It calls doRequest, builds a JSONObject from the reply, and lets a bean or ResultCode fill itself in. A JSONException is printed and swallowed, and the method falls through to return result. The caller then gets an object whose fields are whatever was set before parsing broke, or defaults. Nothing separates that from a genuine server answer. For a submit or lookup, the SDK may then go on with empty data instead of telling the player the network is poor.

I want a parse failure to look like the other network failures, so those catch blocks should return null. Callers probably already treat a null result as "network worse". The role-submission path in GameSDKApi toasts Tip.NET_WORSE and returns before it reads result.code, so null is the value callers already expect for a failed call. I also set DialogUtil.flag to true in the same place. Going by the comment at its use site, the flag records that a bad-network dialog has been shown before, and callers use it to stay quiet on the next failure. A reply that won't parse is best read as the same bad connection. I considered giving the result object an error code instead, but there is no existing code that means "unparseable". Inventing one would force every caller to learn it, while null is already handled. Rethrowing would change every signature.

That GameSDKApi check also compares against the wrong value. It reads DialogUtil.flag && result.code != 1, but the beans treat code 0 as success, as OnlineBean's code == 0 branch does. So it needs to become != 0, or a successful submission after an earlier dialog would count as a failure.

clickPopup is a special case. It passes doRequest's reply straight into the JSONObject constructor. When doRequest returns null, that is probably a NullPointerException, which the JSONException catch does not stop. I add an early null check that returns null, and the catch also returns null rather than a half-filled ResultCode. I leave DialogUtil.flag alone there, since a popup click report isn't one of the calls that drive the bad-network dialog. I still need to look at whether the other methods guard a null reply before parsing.

For connections, both doGetRequest and doRequest declare the HttpURLConnection inside the try. The catch blocks then have no handle to it, so any exit other than the normal one leaves the connection open. I move each declaration above the try, initialised to null, and disconnect in a finally when it is non-null. That covers a non-200 status, a failed read, an exception after connecting and the success path alike. The finally doesn't change what either method returns. doRequest's early exception block, which runs before the connection is opened, stays outside this.

A test should pin several things down. Malformed JSON from each wrapped method gives null and leaves DialogUtil.flag true. A well-formed reply still gives a populated result and does not touch the flag. clickPopup returns null without throwing when the request yields null. Both request helpers disconnect after a non-200 reply and after an I/O error, as well as after success. On the caller side, a role submission with flag set and code 0 should go through, not be logged as failed.